The "Me" tab fragment is named FriendRequestListener. That name is misleading: the class is a Fragment that shows the signed-in user, the friend-request badge, and the account rows. It is not a listener. Rename it to say what it is, and update every reference so behaviour stays the same.

In ClickActionListener, the else branch casts `target` to FriendRequestListener and launches a FriendRequestLoader on that fragment's `viewLifecycleOwner.lifecycleScope`. The class doc describes it as the "Me" tab, and MainActivity creates it for TAB_ME. So the name describes one of its jobs, not what the class is. That confuses readers of the event, click and runnable code, which all cast to it. I'll rename the class to MeFragment and not just add a typealias. An alias would keep the misleading name alive at every cast site.

The rename has to reach everywhere at once. That covers the import and cast here, FriendRequestLoader's constructor parameter, MainActivity's tab factory, FragmentRunnable kind 8, ChatEventDispatcher kind 8, ClickActionHandler kind 6, and the `this@` label inside `refresh()`. Other places may still name the old class, such as XML, reflection or ProGuard rules, and those need a look. Behaviour should not change. A build plus a check that the Me tab loads its badge, and that the retry path still runs the loader, pins that down.